When I move a block of cells, a validation range only goes along if it lies wholly inside the block. A range that only partly overlaps stays where it was, so the moved cells lose their rule and the old spot keeps it. The rule's formula limits are also not adjusted for the moved piece. Pasting a block onto another sheet does not carry the copied cells' validation either. I want validation to follow the cells: a partly covered range should be split, the moved part should keep its relative references, pastes should repeat the source rules, and undo should restore the previous ranges.

Today DocPage.moveBlock moves values and formats and then walks validationRanges. Any DrawObject that the block fully contains is taken out, shifted by dr/dc and appended to the target's vector. Any range the block does not contain is left alone, even if it overlaps the block. So moving B3:B4 out of a rule on B1:B4 leaves B1:B4 intact, and the moved cells get nothing. The shift also only changes coordinates. A rule whose minimum is =A1, written for B1, keeps saying A1 after the move instead of pointing at the cell that was relative to the moved piece. Copy/paste through RegionOps never reaches that loop at all.

The region code in RegionOps already knows how to cut ranges against a rectangle and to re-base a rule's formulas with a path shifter. That is the right place for this work, not another special case inside DocPage. So I am removing the validation handling from moveBlock, which now moves values and formats only, and updating its comment to match. The caller, SheetRangeMover, then runs RegionOps.splitItems after the cell move, for both the same-sheet and the cross-sheet paths. Those two paths collapse into one private helper so they cannot drift apart. This also avoids the ordering trap of trimming ranges before the cells have moved.

RegionOps needs primitives on DocPage to act through. The first is putValidation, which gives a block a rule and cuts away other ranges' parts there; it uses RangeUtils.insertRange on a CellRange and marks the book modified. The second is a quiet variant for the paths where the caller handles modification and undo itself. The third is clearRegion, which snapshots the ranges as a RangeSnapshotUndo and then removes the block via RangeUtils.removeRange. It returns that undo so computeDiff can put it into its EditLog. All three must cope with validationRanges being null: clearRegion then only records the snapshot, and putValidationQuietly creates the vector when it needs it.

The style pool has to move as well. Split or pasted rule items may now land on a different sheet than the one whose pool their formats came from. A per-sheet StylePool would leave them pointing at the wrong pool, so the pool moves to ApplicationHost and DocPage.getStylePool delegates to the book. The RangeSnapshotUndo built in the row/column insert-delete path now gets 0 as its third argument, the same as clearRegion, instead of the event type. I should still check what that argument selects inside RangeSnapshotUndo before relying on it.

Edge cases. A move within one sheet where source and destination overlap must not read ranges that have already been cut, and computeDiff already skips the up-front clear in that case. The target may start with no ranges at all, so its null must survive an undo. Pieces of a split range keep separate rule copies, because each gets its own formula shift.

Tests should pin down two scenarios. First, moving B3:B4 out of B1:B4 to D10:D11 should leave two ranges, D10:D11 and B1:B2. The moved piece's minimum should read A3, and undo should bring B3:B4 back. Second, copying A1:A2 from a sheet where only A1 has a rule into C1:C4 of another sheet should yield single-cell ranges at C1 and C3. Undo should then leave the target's ranges null again.